The notification-building code in NotificationHelper uses an import and calls whose names (`c.i.e.j_2`, `.k`, `.j`, `.y`, `.b()` and the like) say nothing about what they do. That makes the method hard to read, review or change. It should be rewritten against the public AndroidX notification compat API with its ordinary method names. Behaviour must stay the same: title, truncated text with ellipsis, big-text style, icons, auto-cancel/ongoing, priority, show-when and notify id.

Today the method imports `c.i.e.j_2` and builds the notification through `j_2.e_2` with single-letter calls. It sets the title, the content text cut to `endIndex` with "\u2026" appended only when truncated, the intent, a `j_2.c_2` style carrying the full text, the small icon `R.drawable.ic_notification` and a large icon decoded from `R.mipmap.icon`. It then sets two opposing flags from `foreground`, the priority from `toPriority(ChannelType.getImportance(channelType))`, and one extra boolean call when not foreground. Finally it passes `.b()` to `compatManager.notify(id, ...)`. The file already imports `androidx.core.app.NotificationManagerCompat`, so the natural fix is `NotificationCompat.Builder`. The call shapes line up with it: `setContentTitle`, `setContentText`, `setContentIntent`, `setStyle(new NotificationCompat.BigTextStyle().bigText(text))`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel(foreground)`, `setOngoing(!foreground)`, `setPriority`, `setShowWhen(true)` and `build()`. The `foreground` mapping has to stay exactly as it is.

I keep every argument, and the truncation logic above stays untouched. The other sweeps in the project are similar: Otto's `Subscribe`/`Bus`, AlertDialog builder names, the material date picker, the PayPal one-touch classes. I only need this file to compile against androidx.core. A test should check that long text is cut with the ellipsis and short text is not, that the big-text style holds the full text, and that the foreground and background notifications differ in auto-cancel, ongoing and show-when as before.